Store's updateData can only be reached as an ordinary Kotlin suspend call. Code that drives coroutines by hand, holding a plain Continuation, has no way to start an update and have the result delivered back. The continuation frame class also accepts only one narrow continuation type, and its constructor touches a field before calling super. Updates should be startable from any continuation and should still run under the store's lock. They should return the transform's result whether it finishes at once or suspends first.

Today updateData is a suspend function whose body is lock.withLock around a DataStoreUpdater built from the store, coroutineContext and the transform, then invoked as a suspend lambda. That is only reachable from the compiler's own suspend machinery. DelayedContinuation is meant to be the frame for this call, but it takes only a ContinuationImpl4 and assigns owner before super(continuation).

I plan to keep updateData as a thin suspendCoroutineUninterceptedOrReturn wrapper over a public update(transform, continuation), which runs a two-label state machine on the frame. If the incoming continuation is already a DelayedContinuation with the Int.MIN_VALUE bit set in flags, it is a resumption, so I clear the bit and reuse it. Otherwise I wrap the caller in a new frame. At label 0 I check frame.value for failure and move to label 1. I then start the locked update block uninterceptedly with the frame as completion, returning its result directly if it does not suspend. At label 1 I check for failure again and return frame.value. Any other label throws the "call to 'resume' before 'invoke'" error. For this I need DelayedContinuation's constructor to take a general Continuation and call super first. Its invokeSuspend probably has to set the sign bit and call back into owner.update, which still needs a look.

Tests should pin down four things: a transform that completes at once returns its value, one that suspends resumes the caller with the result, a failing transform propagates its exception, and the lock is held for the whole transform.